On the Wi-Fi stability test screen, stopping and quickly restarting can leave two ping chains and two 100 ms refresh loops running at once. Pings then come twice as often and the display refreshes twice per interval. Separately, when the screen is destroyed without being finished, as on rotation, pinging and Wi-Fi info refreshing carry on in the background. A restart should continue a single chain and a single refresh loop, and a destroyed screen should stop all of its work.

Today the start branch of the button handler sets running to true, calls probe.pingInBackground and posts refresher after 100 ms. The chain keeps itself alive because onPingFinished issues the next ping while running is true, and refresher reposts itself on the same condition. A stop only clears running, so a ping already in flight and a refresher already posted stay pending. If the user restarts before they fire, they see running true again and continue, and the start branch adds a second chain and a second loop next to them. The "ends after the ping in flight" guarantee also depends on finish(), and nothing clears running when the activity is destroyed some other way.

For the pings I track whether a ping is still outstanding, even after a stop, and start a new chain only when none is. When onPingFinished decides not to continue, it marks the chain as ended. The ping result probably arrives off the UI thread, so I check and set this state under a lock on the activity, and I do the running check in onPingFinished under the same lock. That way a restart cannot fall between a finishing ping seeing running as false and the chain being marked ended. Cancelling the probe and starting over is not an option the code offers, so reusing the surviving chain is simpler. For the refresher, removing any pending callback before posting it again is enough, because everything runs on the handler's thread.

I also add onDestroy to clear running and turn off wifiInfo's auto refresh. A test should pin down that a stop followed by a restart within one ping keeps a single ping outstanding and one refresher pending, and that after rotation no further pings are issued.